The helper that scene pages call before letting the user act on something has a name, ActivityNavigator2, that says nothing about its job. Its real role is to let signed-in users proceed and to send guests in experience mode to log in. Because of the name, readers of the scene-sort, scene-detail, construct-guide and invalid-scene screens cannot tell that deleting, saving or opening a scene is gated on login. The helper needs a name that states this purpose. Behaviour must not change at any call site.

Right now the scene-sort screen sends each guarded action through ActivityNavigator2.runWithContext: launching itself, the single-scene delete confirmation in the default ChooseItemAdapter, the whole-house action path, and onDeleteClick. The object's own doc comment says it runs a page's action for a signed-in user and sends a guest in experience mode to log in instead. None of that shows in the name, so every call site reads like generic navigation when it is really a login gate. I'll rename the object to SceneLoginGuard. That is more honest than adding a wrapper with the right name and leaving the old one in place, which would leave two names for the same thing.

This is a pure rename. The lambdas, the contexts passed in and the code inside the blocks all stay exactly as they are. The object also exposes isLoggedIn, isRelationEnabled, isExecuteToastEnabled and runAfterCheck, and those keep their names. Every importer has to move to the new name together, or the build breaks. That covers the construct-guide, scene-detail and invalid-scene screens, ConditionParamsCollector, NavigationEvent, and the doc comment in PermissionResultCollector. Any Java callers keep working through @JvmStatic once their import is updated. I still need to search the rest of the project for remaining references, including reflective uses and string-based ones.

Testing only needs to confirm that behaviour is preserved. A logged-in user tapping delete on the sort screen should still get the confirmation dialog. In guest mode, the same tap should still lead to login instead of running the block. A successful compile across all modules is the main check.